The settings tests carry doc comments that open with labels like "J24:" through "J28:". These are journey numbers from a planning scheme that means nothing to someone reading the code now. A reader can't tell what the labels refer to or where to look them up. The comments should just say in plain words what each test checks. Journey numbering should appear nowhere in the test sources, so the comments stay readable and don't point to an outside list that nobody keeps. Related test files get the same cleanup.

In SettingsTest, the class comment and every test comment start with a journey label. The class says "J24–J28", and settingsSwitchAndLogout, notificationSwitches, privacyAndBlacklist, generalCache, aboutAndFeedback and featureDescription each carry one number. Both aboutAndFeedback and featureDescription use "J28". The text after each label already says what the test does, for example "the image cache size is shown and clearing it empties the cache". The labels add nothing a reader can use.

The cause is simple. The numbers tie each comment to an outside journey list, and nothing in the code explains or keeps that list. That makes them dead references. The double "J28" shows the mapping is loose anyway, because one label covers two quite different checks.

I have two options. I could explain the scheme somewhere, or I could drop the prefixes. Explaining them would make the file depend on a document that can go stale. The prose after each colon already stands on its own, so I remove the "Jnn:" prefix and capitalise the first word of the sentence that remains. That keeps each description word for word. For the class comment, removing the range leaves "The settings screens, each reached from the settings home as the user reaches it."

I won't change any test bodies, names or assertions. The StandIn answers, the expected toast texts such as "功能暂未开放，敬请期待" and "请输入内容", and the Glide.tearDown line all stay as they are. Its inline comment is ordinary prose, not a label. Other test files probably carry the same kind of prefix, so I'll search the test tree for "J" followed by digits and a colon, and for ranges, and apply the same edit there. After that, a search should find no journey labels left.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and passes unchanged. It is also worth confirming that the search finds no journey numbering anywhere in the test sources.